The search result dialog still depends on its own scattered copies of shared helpers: the entry model, the action scheduler, the view finder, the error reporter, the string resource resolver and a separate event logger for item opens. Other screens already use different copies of the same helpers, so behaviour and analytics reporting can drift from screen to screen. The dialog should use the one shared version of each, and item opens from search results should be reported through the same analytics path as the rest of the app, with the same data as today.

Right now this dialog imports Entry from the requests entries package, ActionScheduler from the download task utilities, ViewFinder from a widget utility package, ErrorReporter from the local storage package and ResourceResolver from a shared core strings package. Item opens go through EventLogger.logItemOpened. The other screens being moved at the same time, such as MainActivity, the entry edit dialogs, DownloadTabsActivity and the history adapter, each import these same class names from yet other packages. That spread is the real problem: several same-named classes that can quietly differ.

When a search result is tapped, the dialog takes one of several paths. If the trimmed watch string or the trimmed s string is non-empty and the item URL contains that string untrimmed, the dialog opens the item straight away through ItemNavigator.open. Otherwise it shows ItemOptionsDialog, whose handlers either play the item through ItemActionHelper.play, take the other branch that ends in a callback, or download through ItemDownloader.download. Each of these paths reports the open with the context, request.getId(), index and items.size(). I point every one of those reports at the shared Analytics class. The arguments stay exactly the same, so the data recorded per open does not change. Only the class that receives the call changes.

I could keep EventLogger as a thin wrapper that forwards to Analytics. That would keep this file untouched, but it leaves the same kind of duplicate helper that this work is meant to remove. So I switch the imports and call sites directly. ItemDownloader stays where it is in the download task package. Only ActionScheduler moves out of that package, so the two imports now come from different places.

The main risk is a mismatch in method names and signatures. In the other files, the shared ErrorReporter exposes showMessage where the old one had show, and the shared ActionScheduler is called through refresh where the old one used start. I still need to check every ErrorReporter, ActionScheduler, ViewFinder and ResourceResolver call elsewhere in this dialog. Any that use the old names have to be renamed. The same goes for Entry: wherever this file passes an Entry to ItemActionHelper, ItemNavigator or the adapters, those methods have to take the same shared Entry type, or the compiler will report the mismatch. I also need to confirm that Analytics.logItemOpened takes the same context, id, index and count parameters that EventLogger did.

Beyond this file, the old helper classes probably lose their last callers once every screen is moved. I should check whether anything still imports EventLogger or the old ErrorReporter, ViewFinder, ResourceResolver and Entry packages before deleting them, so that nothing is removed while it is still in use.

For testing, the first check is that the project builds with the new imports. After that, a test should confirm that each open path, whether direct navigation, play, the callback branch or download, records exactly one item-open event through Analytics. Each event should carry the request id, the index and the list size, unchanged from before. It is also worth confirming that when both watch and s are blank, items are never sent down the direct path.